StringUtil2 has become a grab-bag. It mixes character and hex helpers with general comparison and argument-check helpers that belong alongside the other general helpers in MessageFormatter. The tokenizer, CSS value parser and attribute selectors should call these helpers from their proper homes under consistent names, with unchanged behaviour.

Right now the HTML tokenizer calls StringUtil2.equalsIgnoreCase in consumeIgnoreCase, where it compares a read-ahead slice against a pattern. It also calls StringUtil2.hexValue while building a numeric character reference code point. Once the case-insensitive comparison moves into MessageFormatter and the hex helper is renamed to hexDigitValue, every caller has to follow in the same step or the build breaks. That includes the attribute selectors (their checkNotNull too), LanguageDocument, and ValueParser2, which also switches hasText to isNotEmpty. I am moving the helpers rather than leaving forwarding aliases in StringUtil2, so there is one definition of each.

The moved and renamed helpers need to behave exactly like the old ones. equalsIgnoreCase should keep the old result for a read-ahead that comes back shorter than the pattern near end of input, and for null attribute values. hexDigitValue must still map both upper- and lower-case hex digits. The tokenizer's code-point accumulation only adds a digit while codePoint stays at or below 1114111, and that guard stays as it is. Whether hasText and isNotEmpty treat whitespace-only input the same needs a check. Tests should cover case-insensitive keyword matching, hex and decimal character references, short and long hex colours, and a whitespace-only colour value.